The image viewer takes a callback named `getOriginalFile`, but it returns no file. It returns a page's kept flag (true, false, or null when the page has no server record). The misleading name makes callers and readers expect a file lookup. The parameter should be renamed to say what it answers, with the KDoc and every call site kept in step, and no change in behaviour.

Today `ImageViewer` accepts `getOriginalFile: (Int) -> Boolean?`. It passes that straight through as `isKept` to the top bar, which shows the keep button state from it. The KDoc already describes the value as the page's server record flag, kept or not, and null without a record. So only the name is wrong. It sits beside `onDeleteOriginal`, which really does deal with the server original, and that pairing makes the name even more confusing. I'm renaming it to `isPageKept`, which matches the `isKept` parameter it feeds, rather than `isKept`, so that it is clear the viewer takes a page index. The type stays `(Int) -> Boolean?`, and the null case still means "no record".

The rename has to land together with the caller in `ImageScreen`, which passes a named argument. It probably also needs any other call sites or previews, which I still have to look for, since named arguments break at compile time. The lambda body that resolves the flag from the history's promptId stays as it is. No behaviour changes, so a compile check is enough. An existing test that the keep button reflects true, false and null per page should still pass.